The URL helper that normalizes, trims and rebuilds playlist server URLs calls its string utilities through short, cryptic names such as a5.s_2.x0, a5.j.a1, a5.j.b1 and a5.j.K0. From the call site alone you cannot tell which one is a prefix test, a trim or a blank check. That makes the scheme downgrade, origin extraction and saved-URL rebuild logic hard to review or change with confidence. These calls should read as the standard string operations they stand for, and the URL handling should behave exactly as it does now.

normalizeUrl tests for a case-insensitive "https://" prefix. If the explicit port is 80 or 8080, it rewrites the URL through a5.s_2.w0(url, true). originOf trims the base URL and then strips trailing '/' characters. rebuildFromSaved trims the saved URL and treats a null or blank base URL, username or password as a reason to fall back to normalizeUrl on the untrimmed input. Each step goes through a5.j or a5.s_2 helpers whose names say nothing about what they do, so I have to infer their meaning from how they are used.

I'll switch these to kotlin.text.StringsKt: startsWith with ignoreCase, trim, trimEnd with '/', and isBlank. For the downgrade I'll state it as replaceFirst(url, "https://", "http://", true), so the scheme swap is visible at the call site. The project already depends on the Kotlin stdlib, so these are the real functions and no wrapper is needed. The other files being cleaned up do the same thing, which keeps usage uniform. I'm leaving the a5.e_2 match and the urlPattern.b(0, …) call alone for now. Their meaning is less obvious, and they probably deserve their own pass.

The edge cases to keep are these. The prefix check stays case-insensitive, so "HTTPS://host:80" still gets rewritten. Only the first scheme occurrence is replaced. Blank strings containing only whitespace still count as blank. The fallback still uses the untrimmed savedUrl. Tests should pin down the https-with-port-80 and https-with-port-8080 rewrite, https without a port staying unchanged, uppercase schemes, empty and slash-only origin input, and rebuild falling back on whitespace-only credentials.